The idle and active panel-state singletons use a lowercase `instance` accessor, which breaks the project's naming convention for constants. Rename it to `INSTANCE` so the states read as constants. Every caller, including the spelling hint's panel emissions, has to keep compiling and behave the same.

SpellingHint keeps a BehaviorSubject of WidgetState that starts as IdleState.instance. It emits ActiveState.instance when the type state becomes USED, and again in the repeat-hint path while the stored "RepeatHint.showCount" is below 2. It emits IdleState.instance when no hint is shown. The singleton accessor is being renamed to INSTANCE on the state classes, so every reference here has to follow. I am doing a straight rename rather than keeping a lowercase alias, because an alias would leave two names for the same object and invite drift.

Behavior does not change: the same singletons are emitted under the same conditions. The state classes themselves change with this, and I still need to check every other use of IdleState.instance and ActiveState.instance across the project, probably other hint or panel classes and their tests. Compilation is the main check. A test should confirm that panelValue starts idle and emits the active singleton on USED.